The Game fields carry names left over from some other kind of game, such as selection, cursor and discardCells. They say nothing about what a card game stores in them, so the emulator-driven tests are hard to read and to write. The fields get names that fit the card game, and the Emulator test harness needs to keep compiling and behaving exactly as before.

The Game class is having its fields renamed to match their card-game meaning. The Emulator harness still reads three of the old names, so it will stop compiling until it follows. waits() treats a PlayScene as idle when the old selection counter is below zero, and waiting(cursor) also requires the old cursor to equal the expected screen. Those are really the play delay and the screen to show next, which become delay and nextScreen. The bid shortcut in the play loop presses DOWN when a SelectionScreen is up for screen 29, so it now reads nextScreen as well. newGame(seed) clears discardCells so that deal() picks the first dealer afresh, as on a first game after start. That field is the dealer seat and becomes dealerSeat.

I am doing a pure rename and not reworking the waiting logic. Any change in behaviour would blur the refactor. The comparisons stay exactly as they are: less than zero, equal to 29, equal to the given cursor. The subclass tests such as DealTest read the renamed fields too and change alongside this. Because the existing seeded tests use the same seeds, they should pass unchanged, and that proves the rename kept the behaviour intact.